When a DSS request contains more than one `dss:ClaimedIdentity/dss:SupportingInfo` element, for example one inside a nested or embedded document, the signer picks the first match anywhere in the tree. It may place the signature in the wrong element. It should use the request's own `OptionalInputs` SupportingInfo so that the produced signature sits where the service expects it.

Today `recoverSupportingInfoElement` runs a descendant-axis query, `//dss:ClaimedIdentity/dss:SupportingInfo`, from the root XmlObject and takes element `[0]`. Because `//` searches the whole document, any matching element nested deeper, such as one in an embedded payload, can win over the one belonging to the request itself. The selection then depends on document order rather than on structure. I want the lookup anchored to the root: `./dss:OptionalInputs/dss:ClaimedIdentity/dss:SupportingInfo`. That restricts matches to the request's direct OptionalInputs child.

If that relative path still yields several nodes, I take the last one. That is probably the element the signer has just appended. If the path yields none, the array access throws, just as the current code does when nothing matches, and that is acceptable for a malformed request. A test should build a request containing a decoy SupportingInfo elsewhere and check that the signature lands in the OptionalInputs one. While there, the test's keystore `FileInputStream` should be closed with try-with-resources.